NavigationViewModel is hard to read and maintain because its coroutine scope is typed with an unclear short name (bk.a0_2), and its constructor checks parameters through an equally unclear helper, gg.f0_2.l. The class should use the standard kotlinx coroutine scope type and the standard Kotlin null-check intrinsic, with no change in behaviour. That keeps it consistent with the other classes that take a coroutine scope, so readers can see what each dependency is.

The class keeps a field and a constructor parameter typed as bk.a0_2 for its coroutine scope. Its constructor calls gg.f0_2.l with the name first and the value second, once for each of navController, coroutineScope, systemRepository, deepLinkRepository and userDataRepository. Both names are opaque. They match what the related code is moving to: WebViewState, ProviderFactory and the sync jobs are switching to kotlinx.coroutines.CoroutineScope and Intrinsics.checkNotNullParameter. So I retype the field and the parameter as CoroutineScope, swap the import, and replace each check with Intrinsics.checkNotNullParameter. Its argument order is the reverse: value first, then the parameter name. I keep the name strings exactly as they are so any failure message still names the same parameter.

The parameter type and the public coroutineScope field's type are the only things visible to callers. Whoever constructs NavigationViewModel, probably a DI component or a composable, has to pass a CoroutineScope. If bk.a0_2 and CoroutineScope are the same runtime type, nothing breaks. I still need to check every construction site and any code that reads coroutineScope from this class. The other fields, including navController as d0_2 and the f0_2 state fields, stay as they are. A test should build the view model with real arguments and expect it to succeed. It should also pass null for each parameter in turn and expect a NullPointerException whose message names that parameter.